Sharing an entry fires the "share_content" analytics through a device-utility helper. That helper folds the content parameters into a map, and the map is then passed as the id field of the "click_share_icon" event. The GA4 content event should be sent directly with the typed parameter object. The click event should carry the entry's id, the same way the other content click handlers are moving to. The web-view open path also needs to call the companion start method directly.

Right now the share method in ShareHelper builds a Map of params via AnalyticsParams.buildParams, then reassigns it through DeviceUtils.buildContentParams("share_content", params, entry). It hands that merged result to AnalyticsTracker.Events.buildEventWithDefaults as the id slot. So the content tracking and the click event are tangled: the click event's id is whatever the helper returned, not a stable identifier. The sibling handlers (ContentClickTracker, StarClickHandler, TagClickHandler) are being moved to one pattern, and ShareHelper should match it. That pattern is to call AnalyticsTracker.Events.trackContent(eventName, params) with a GA4EventParam, then pass String.valueOf(entry.getEntryId()) to the click event.

So params becomes GA4EventParam. The java.util.Map and util.DeviceUtils imports go away, and trackContent is called with "share_content" before buildEventWithDefaults. The null-title-to-empty-string handling, "click_share_icon", "entry" and the trailing 8 stay as they are. Tracking still runs before the chooser intent is built. In the link-click path I replace WebViewActivity.Companion.start$default(companion, context, url, null, false, 28) with companion.start(context, url, "", false, ""). I need to check that empty strings are acceptable where the defaulted arguments were before. That is probably fine, but it deserves a look at start's handling of blank values.

A test should confirm that sharing sends trackContent with "share_content" and the built GA4EventParam. It should also confirm that the click event receives the entry id as a string, and the empty id when the title is null. Finally, the link path should open the web view with the given URL.